In ColumnTraversalPolicy, performTraverse picks a traversal direction by comparing the request detail against bare numbers such as 64, 16, 32, 8, 4096 and 8192. A comment is needed to explain what each number means. Readers should be able to see which traversal each branch handles from the code itself. The logic and behaviour should not change.

Today performTraverse reads treq.getDetail() and checks it against literals. 64 or 16 goes to traverseNext, and 32 or 8 goes to traversePrevious. 4096 and 8192 first set the host as the part-from and then traverse next or previous, which enters the first or last editable child. A comment maps the numbers to arrow/tab forward, arrow/tab backward and the first/last child cell. That mapping is easy to get wrong, and it drifts silently if the values ever change. TraverseRequest probably already defines the named detail constants (TRAVERSE_ARROW_NEXT, TRAVERSE_TAB_NEXT, TRAVERSE_ARROW_PREVIOUS, TRAVERSE_TAB_PREVIOUS, TRAVERSE_HOME, TRAVERSE_END), so I'll use those. I still need to confirm that each one equals the literal it replaces, or the meaning would change. I'm not adding a separate lookup table, because the branches are few and differ in their setup.

With the names in place, the long comment is mostly redundant. I'll keep only the note that Home/End enter the first or last child cell. The else branch for other details stays as it is. A test should send each of the six details and assert the resulting traversal. For Home/End it should also check that part-from is set to the host.